The package prompt's click listener, like many other classes across the app, checks its captured fragment and dialog for null through `no.e_2.f`. That helper has an unclear name and tells a reader nothing. These checks should go through the standard Kotlin null-check intrinsic so their purpose is obvious and the whole codebase uses one consistent helper. Behaviour must not change.

Right now `ChatListDialogListener` handles two modes. In cancel mode it calls `e_2.f` on the fragment ("this$0") and the dialog ("$dialog"), logs an `OnDutyFamilyChat` cancel event, and dismisses. In the other branch, which per the class comment is the buy action, it checks the dialog and the fragment in reverse order, then dismisses before going on. `e_2.f` takes an object and a parameter name, so by the look of it it is a not-null parameter assertion. I'll swap it for `Intrinsics.checkNotNullParameter`, which is the standard runtime call for exactly this. I'm doing a direct call-for-call replacement rather than a wrapper or alias so the intent reads plainly at each call site.

The argument order and the name strings stay exactly as they are. If an exception is ever thrown, the message should still name the same parameter, and the order of the checks in each branch stays the same. The import changes from `no.e_2` to `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in the sibling listeners, mappers, use cases and callbacks that call `e_2.f`. Once every caller is migrated, someone should check whether `no.e_2` still has other users. For a test, cancel should still log then dismiss, and buy should still dismiss, log and navigate in its current order.